The Koin factory for SendManagedApps resolves its four dependencies through the opaque scope.a(null, X::class, null) call, which hides intent and is hard to read. It should use idiomatic typed Koin lookups, matching the rest of the domain module factories, without changing what gets injected.

Right now DomainModuleDomainModuleClosure1x85 builds SendManagedApps by calling scope.a with a null qualifier, a KClass and a null parameters argument for each of FamilyRepository, ManagedAppsManager, PackagesProvider and bc.FamilyRepository. The method name says nothing, and the positional nulls make it easy to pass the wrong argument. Koin's reified scope.get<T>() with no qualifier and no parameters should resolve the same definition, so I'm switching to it. The other domain module closures, for example AppsSyncCoordinator, UserForcedToLogout and the single-FamilyRepository use cases, get the same treatment so the module reads consistently.

The one thing to watch here is the two different FamilyRepository types. remoteRepository takes the imported rb.FamilyRepository, and lastSyncRepository must keep the fully qualified bc.FamilyRepository. The type argument decides which binding is resolved, so mixing these up would compile only if the types happen to fit and would inject the wrong repository. The named arguments stay as they are. A test should resolve SendManagedApps from the module and check that each constructor slot gets the expected binding, especially the two repositories.